Branches cannot be marked as WMS from the application, and no one can choose which WMS product categories a branch supplies. The new internal requisition and the suggested purchase orders by supplier read that setting to decide which branches and categories to offer. Today it can only be set in the database. Users need a branch catalog screen where they can turn WMS on for a branch and tick its WMS categories, and then see that branch and those categories in both screens. There should also be an end-to-end test that keeps this wiring from breaking.

The catalog test class already drives each catalog through the main frame's menu. It opens a screen, creates a record and counts rows in the table behind it. That pattern only shows that a row is written. What matters here is different: a flag set in one window has to show up as choices in two other windows. So I want a test that does what a user does. It edits branch 2 in the Sucursales screen, sets its WMS combo to "Si", ticks a WMS category in the categories table, and saves. Then it opens "Requisiciones Internas" and presses its new button to get ralviLioNuevo, and opens "Compras Sugeridas por Proveedor" to get OrdenCompraMasivaAdmon.

A normal catalog category may not be a WMS candidate, and I don't want the test to depend on seed data. So I insert my own category first, 95231 'FERRETERIA W23', with a REPLACE so the test can be run again. In the branch screen I find the rows by their text: "2" in the first column of jTable1, and the category name in tablaCategorias. I tick the category by setting column 1 to true. The buttons and fields are private, so I reach them by name through Sesion, as the other tests do, and I do all the Swing work on the EDT.

The branch flag leaks into other tests, because other screens filter branches by it. Both new windows load their combos when they are built. So once both exist I can set APLICA_WMS back to 0 for branch 2 straight in SQL, before I make any assertion, and the windows keep what they already read. I leave the category link in place. It probably does no harm to other tests, but I should check that.

For the assertions I select a fresh bean in each combo: beansSucursales("2", "", "") for nombreSucursalRecibe and for idBodega, and beansCategoriasProductos("95231", "") for idCategoria. Then I check the shown text: "SUCURSAL CENTRO" for both branch combos and "FERRETERIA W23" for the category. This relies on those beans comparing by id. If a combo doesn't hold a matching item, a non-editable combo probably keeps its old selection, and the text check fails. That is the failure I want to see.

The test pins down three things. Saving in the branch screen writes both the flag and the category link. The requisition offers the flagged branch as the receiving branch and offers its WMS category. The suggested orders offer the flagged branch as a warehouse. The new imports cover the two bean classes, Inventario for choosing rows, and the three window classes.